The location analysis reports the wrong outcome. When media with coordinates are found, success fires as soon as the scan ends, before their places are looked up. When a media request fails, nothing is reported, and the place lookup never reports completion at all. Callers need one accurate signal: success only when the work is truly done, and an error when a request fails.

Right now both scanning paths in LocationManager call onAnalyticListener.onSuccess() unconditionally in onFinish. When fullCoordiantes is not empty, they also start getLocation. So the caller hears "done" while the place lookups are still running. Meanwhile the onFinish inside getLocation's runnable is empty, so the real end of the work is never reported. The failure() callback for the per-URL media request is also empty, which leaves the caller waiting with no error.

I'll make success come from exactly one place. If fullCoordiantes is empty, onFinish reports success directly. Otherwise it hands off to getLocation, and getLocation's onFinish reports success. The same split applies to both scanning paths. Failure of a media request calls onError. The other managers get the same onError wiring for their empty failure handlers.

Moving the lookup earlier or waiting inline would not fit the pause-runnable structure these classes use. One open question is whether onError can be followed by a later onSuccess, since the runnable keeps going after a failure here. Several other managers call pauseRunnable.setFinish() on failure. I need to check whether this class should do the same.

A test should pin down three things. Success fires once and only after the lookup finishes. An empty coordinate set still yields success. A failed media request yields onError.